DensityModel no longer fits the interfaces it builds on. The scaler, the page items, the weighted density sets and the Measurable contract have all moved to new method names and types. AbstractModel and the loss functions have already been brought onto the renamed contract, so DensityModel is now the odd one out, and the build fails. The class needs to compile against the current APIs and override the current Measurable methods. Its behaviour must stay the same: the same split of columns into interval and point densities, the same bounds and scale factor, and the same values returned.

Today the constructor splits the page items by calling `isInterval()`. Interval items get an empty `MixtureDistribution` and the rest get an `IntervalList`. The constructor then fills both maps from `buildPointDensities` and `buildIntervalDensities`, which read columns through `getColumns().column(index)`. It copies bounds and mode from the scaler with `getLowerBound`, `getUpperBound` and `getMode`. The Measurable overrides are named `wrapValue`, `wrapContext`, `wrapCondition`, `getWidth` and so on, and the contract now uses different names for all of them. AbstractModel already overrides `rootMeanSquare`, `partialRmse` and `findIn`, and calls `getScore` and `getTotal`. So DensityModel's `@Override` annotations no longer match anything, and its calls into the scaler and pages point at methods that have been renamed.

The fix is a faithful rename. Each override takes the current contract name: `find`, `findAll`, `findIn`, `findDefault`, `rootMeanSquare`, `standardisedRmse`, `partialRmse`, `getScore`, `getScoreFor`, `getTotal` and `getAverage`. The bodies stay as they are. On the scaler side, the bounds come from `getLowerValue`/`getUpperValue`, the scale factor from `getType`, and columns from `getSecondaryMatrix().getColumn(index)`. The page predicate becomes `isSealed()`. I could add adapter methods that keep the old names alive, but AbstractModel has already moved to the new contract, so matching it is simpler and keeps a single vocabulary in the hierarchy.

Two spots need more than a name swap. First, `findIn` used to build a `FilterCondition`. AbstractModel now builds a `ReferencedValueOption` with the same argument shape (values, provider, bounds, owner), so I use that class here too for consistency. Its field order is worth checking, because this class passes upper before lower. Second, the density sets no longer offer `stream()` the way the constructor used it, so I collect from `entries()` instead. For point densities the old code called `setItems` and the new code calls `addAll`. Each list is freshly constructed just above, so appending to an empty list should give the same result as replacing its contents. That probably holds, but it is worth confirming that `addAll` on `IntervalList` has no side effects beyond appending. In `densityAt`, each set's `densityAt(sampleCount)` becomes `withSize(sampleCount)`, which should still return a `DenseMatrix2` to feed into `hstack`.

The main edge case is that the sealed predicate must be used the same way in all three places: the constructor, `indexesWhere` and `getDensities`. If any one of them kept the old flag, an index could land in one map at construction and be looked up in the other later. That would give a null density or a null pointer when filling the maps. Changing all three together keeps the partition consistent. The `buildIntervalDensities(items, scaler)` call takes `pages` as `PageList` and the `Scalable` as a data pack, and those parameter types are unchanged here.

Beyond this class, anything that still calls the old names directly on DensityModel, such as `wrapValue`, `getWidth` or `getHeightValue`, has to move as well. Scalable implementations and the page type also need to expose the renamed accessors. Those other call sites still need a look across the project.

A test should build a DensityModel over a page list that mixes sealed and unsealed items. It should check that `getDensities()` returns a `MixtureDistribution` at sealed positions and an `IntervalList` elsewhere, with no nulls. It should check that `densityAt(n)` stacks one block per item. It should confirm that the bounds and scale factor passed into the value options come from the scaler, and that `getTotal`, `getScore`, `getScoreFor` and `getAverage` return the stored width, offset, scale and height.